The constructors of PinDsmToken name their first parameter aTmpCoreOrig. That name is unclear, reads like a leftover temporary, and hides the parameter's role as the enclosing GTCore that the token belongs to. I want a clear, descriptive parameter name so the constructors are easier to read and maintain.

PinDsmToken is an inner-class subclass of TmCore.TmToken, so both constructors use the qualified superclass invocation aTmpCoreOrig.super(aTokenTUID). That binds the enclosing instance, and the same object is then stored in the gtCore field. The second constructor also takes an apCore argument and stores it in gtCoreInstance. The name aTmpCoreOrig suggests a temporary or original copy. In fact the parameter is the core that owns the token and becomes gtCore, so the name misleads anyone reading the code.

I am renaming it to aCore in both overloads. That follows the a-prefix style already used by aTokenTUID and matches the gtCore field it fills. Parameter names are local to the constructors, so callers, the signatures and behaviour do not change. I am leaving apCore alone because it stays distinct from aCore. No test should be needed beyond checking that the code still compiles and that gtCore and gtCoreInstance are set the same way as before.